The shared option-list helper in app.options is called OptionLists2. The name says nothing about what the class holds, and the "2" suggests an older first version that new readers go looking for. Fragments, the menu factory and the full-color image/clock test all call it for time zones, colors, date/week/time formats, font sizes and typefaces. I want it renamed to something meaningful, with every caller and test updated and no change in behaviour.

Today OptionLists2 is the single source for the option data the full-color editors use. FCClockSettingFragment gets zone names and date, week and time format labels from it. MenuItemFactory builds its menu items from its display modes, zone list, size values and format lists. FCTextSettingFragment takes its typefaces and color lists from it. The clock test reads the zone list to find "(UTC+08:00)", takes color index 4 for the expected date color, and checks the zone label text. The trouble is only the name, so this is a pure rename of the class. I keep every static method name and signature unchanged. I also leave out any forwarding alias under the old name, since it would just keep the unclear name around.

Every reference has to move together, because a stale import stops the build. That includes callers inside app.options, such as MenuItemFactory, which use the class without an import, and the test imports. Other files reference it too, and I still need to check those with a project-wide search. The test should keep its existing assertions word for word, now calling the new class. The matched zone index, the parsed color and the displayed zone name must come out exactly as before. That shows the rename changed no data or ordering.